Across the change-log and sync code, several local names and parameters are misspelled or vague: "errorMag", "Date" where "Data" is meant, "temp", "flag", "chgTypeProcessor" holding a sync type. They mislead readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

In ChgLogHelper, updateErrorLog takes its message as a parameter named errorMag and passes it straight to updateLog with 0L as the record id and the FAIL flag. The typo "Mag" also turns up as errorMagSub in the entry service. Related code has similar problems. A boolean called flag actually means that no HRPI data was applied. A map called temp is a user entry. The assembler method says "Date" but builds target data. I want each name to describe its contents, because these helpers are read far more often than they are changed.

This is a pure rename. Java parameter and local names are not part of any caller's contract, so renaming errorMag to errorMsg does not touch the public signature. The private method assembleTargetDateByMappingAndHRPIMap does need its single call site updated. Logic stays untouched: 0L for failures, the 255 cap, the syncType check. So existing tests should pass as they are, and a check that failures still store 0L and the FAIL flag is enough.